When recursively downloading or walking a remote directory, the client trusts every name the server lists. Entries like "." or "..", or names containing "/" or the local path separator, get followed as subdirectories or used as local file names, so the walk can loop or files can land outside the intended folder. Only ordinary single-component names should be processed.

Three loops over getDirListing() use file.getFilename() directly. Two of them sort entries into subDirs, which are probably descended into later, or into files to fetch. The third downloads non-directory entries that pass filter.accepts. Nothing checks the name, so a listing that includes "." or ".." makes the recursion revisit the current or parent directory. A name with a slash or File.separatorChar becomes a multi-segment path when it is combined into a local or remote path. Empty or null names are not handled either.

I'll add one private static helper, isPlainName. It rejects null, empty, ".", "..", and any name containing '/' or File.separatorChar. In the two collecting loops, rejected entries are skipped with continue before they are classified. In the filtered download loop, the check goes into the existing condition. Filtering at listing time keeps the FtpFile parsing unchanged and covers both the directory and file branches together. Tests should give a listing with ".", "..", "a/b", an empty name and a normal name, and confirm that only the normal entry is recursed into or downloaded.